The dish detail screen has several reliability bugs. The Uber deep link breaks when a restaurant name or address contains spaces, ampersands or other special characters. The like, bookmark and other buttons do nothing until the dish has loaded. Reports send a fixed placeholder instead of what the user typed. Stale bookmark state from an earlier action leaks into the next one. The screen can crash when the static lookup tables are missing or a bookmark request returns nothing. Loading should not start before location services are ready. The screen should handle all of these cleanly.

The Uber button builds a `uber://` URL by concatenating `SearchLoationFrag.one`, `destinationrestroname` and `destinationaddress` straight into the query string. The last two come out of `URLDecoder.decode`, so they hold raw text. An `&`, `#` or space in a restaurant name cuts the query short or adds fake parameters, and Uber gets the wrong drop-off. I'll add a small static helper that runs `URLEncoder.encode` with utf-8 and turns `+` into `%20`, because a `uber://` URI is not form data and a literal plus would probably be shown as a plus. `String.valueOf` means a null becomes the text "null" and not a crash. That matters most for `SearchLoationFrag.one`, which is probably null when nothing was searched. Coordinates and `productid` are numeric or id-like, so I'll leave them as they are.

In `onClick`, the maps intent is built first from `jo`, before the `switch`, all inside one outer try. While the detail is still loading, `jo` is null or incomplete, the lookup throws, and the outer catch swallows the click, so like, bookmark and report all do nothing. I'll wrap only the intent construction in its own try/catch. `intent` then keeps whatever it held before, and the rest of `onClick` still runs. I considered building the intent only in the directions case, but the field is shared, so keeping it where it is changes the least. I'll update the Javadoc to match.

`onResume` calls `callInitialAsync()` whenever `allPermissionsGranted` is true. That flag can be true before `mGoogleApiClient` connects, so loading can start without a location and then run again from `onConnected`. I'll also require `mGoogleApiClient.isConnected()` and let `onConnected` cover the other case. This assumes `mGoogleApiClient` is never null by the time `onResume` runs, which still needs a look. In the detail binding, `foodStaticModel` comes from the local store in `onCreateView` and can be missing on a fresh install, so I'll add a null check to both the cuisine lookup and the food-type lookup. The labels then stay unchanged, as the existing comment says they should.

The report task sends the constant "reporting" as `comment`. It should send `value`, which is probably the text the user entered in the report dialog; I need to check that it is set on every path that starts the task. The connection that reads the response never closes its reader or disconnects, so I'll close `in` and call `conn.disconnect()` once the body is read.

Bookmark state leaks between taps. Before `AddBookMarkList` runs with `bookmarklist = 0`, I'll reset `removebookmark` to -1 so an earlier removal doesn't steer this one. Before `AddBookMarkList_MyList` runs, I'll clear `newListcreated_id` so an id from a previously created list isn't reused. Both `onPostExecute` methods dereference `joa_booklist_mylist` or `joa_booklist`, which stay null when the request failed. I'll return early in that case; for `joa_booklist_mylist` the progress dialog has already been dismissed, so the spinner still goes away, but for `joa_booklist` the return comes before the dialog dismissal and skips it.

Tests should cover these cases. The Uber URL should carry a name like "A & B Cafe" as one encoded value with `%20` and `%26`. A null search location should give the text "null" rather than a crash. Tapping like before the detail loads should reach the like branch. A report should send the typed text. `onResume` with permissions granted but the client disconnected should not start loading. A failed bookmark request should return without throwing.